When the invite code screen prefills the nickname field from the user's saved profile, the cursor lands before the last character instead of after it. Typing then inserts text in the wrong spot. The cursor should start at the end of the prefilled nickname.

When userInfoData carries a non-empty nickname, the fragment puts it into editNickName and then calls setSelection with the text length minus one. The comment says this on purpose, so for "abc" the cursor sits at index 2, between "b" and "c". That is an off-by-one against what a user expects. Appending or backspacing should act on the end of the name, not split off its last character. setSelection accepts an index equal to the length, which means "after the last character", so the fix is to pass the full length and correct the comment.

For the selection, the non-empty check only mattered for keeping length minus one from going negative. With the full length, zero would be fine too, but the check still decides whether to set the text at all, so I leave it alone. Watchers are attached after the prefill, so moving the cursor triggers no extra logic. A test should prefill "abc" and assert that the selection start and end are both 3.